The report history screen only loads records for scenic spots, train stations and bus stations. Hotels and coastal ports have report forms, but opening their history sends an empty traffic type, so the lookup is wrong. Hotel and port history should load like the stations do.

In ReportHistoryActivity, a type other than "spot" goes through a chain of equals checks. TrafficType is set only for "TrainStation" and "BusStation", and loadAddStationData runs anyway. The comment notes that unknown types reach that call with an empty TrafficType. Hotel and coastal port callers therefore hit the station request with no traffic type. I add branches for "HotelParams" and "CoastalPort" that copy the type into TrafficType, keeping the explicit whitelist. I could assign TrafficType = type for every non-spot value, but that drops the documented rule that unknown types send an empty value, so I keep the per-type checks.

The field javadoc and the contract on show() also need the two new accepted types. The callers, probably HotelReportActivity and HavenReportActivity, must pass exactly these strings, and that still needs a look. A test should open the history with each type and check that the request carries the matching TrafficType. Another test should check that an unknown type still sends an empty one.